Empty views for lists across the app are chosen by bare integers passed to createEmptyView/buildEmptyView (1 for loading, 3 for no content, 4 for no network, and so on). A reader can't tell which state a call means without looking up the empty-view code, and a wrong number goes unnoticed. Each call site should name the state it wants.

In the post details screen, the reply list picks its empty view by number. On a failed post load it passes 3 with the server's error message. After the reply request finishes it passes 3 with "暂无回复" if the last request succeeded, or 4 with the no-network guide text and a click handler that calls reloadPostReplyList. The comment there already has to explain what "type 3" and "type 4" mean, which shows the numbers carry no meaning on their own. The fix is to have EmptyView expose named constants and use them at every call site: TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_NO_SEARCH, for 1 through 5 in the other fragments. I'm keeping them as int constants rather than an enum so the createEmptyView/buildEmptyView signatures and the helpers in each screen probably stay untouched.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the values in EmptyView itself. The same swap has to happen in the attention, group, search, user-center and Q&A list screens. Any caller I miss still compiles, so I should search the project for remaining numeric calls. A small test could assert the constant values, so the mapping can't drift.